The room cards in the recommended rooms list show each room's heat value through an old top-level formatting helper. That helper is being retired in favour of the shared heat-count formatter, so the card needs to keep showing a correctly formatted heat count using the shared one.

Right now `RecRoomItemBinder` fills `levelText` by calling the top-level `formatHot(room.roomHot)`, imported from `androidx.camera.core.impl.utils.executor`. The formatting helpers in that package now sit on an object whose name, `uuzuo6_2`, is unclear. That object exposes `formatHeatCount`, which is probably the same heat-count formatting used by other room views. I'll swap the import to `uuzuo6_2` and call `uuzuo6_2.formatHeatCount(room.roomHot)`. I'd rather do this than keep a local wrapper named `formatHot`, so all heat labels share one formatter.

I still need to check that `formatHeatCount` accepts the same type as `roomHot` and returns a string suited to `levelText.text`. I also need to check how it handles zero, negatives and large values compared with the old helper, since the display could shift at unit thresholds. The rest of the bind logic stays as it is: cover image, names, the PAG animation and the throttled click report. A test should pin down the label text for a few `roomHot` values around those thresholds.